The crop-confirmation path in the publish filter screen calls fragment helpers that no longer match their declarations. Static `prepareCrop()` and `resetState(fragment)` do not match what the fragment exposes. Confirming a crop should collect the current pre-image state and clear filter state, exactly as the no-content crop path does, and the code should compile again.

Right now CropConfirmCallback.b calls the static PublishFilterFragment.prepareCrop() before marking the current preImageView non-editable and launching ImageCropActivity. It then calls PublishFilterFragment.resetState(fragment). In the fragment, resetState takes no arguments and only clears filters through PublishDraft, so the one-argument form does not line up. It is also being opened up from private so the listeners can reach it. The per-image state collection used before cropping is an instance method, collectPreImageState, so it has to be called on this.listener.fragment, not statically.

The comment in MenuCheckListener says its no-content branch and this callback must stay in step. So I am changing both the same way rather than adding a static wrapper with the old signature. The other sites (PreImageEditListener, StickerShowListener, FilterMessageHandler, StickerItemClickListener) get the matching switch to instance calls, and MenuCheckListener gets the bare resetState(). A test should check that confirming the dialog leaves the current page non-editable, starts the crop intent with the right srcImg, checks tab_1, and clears the draft's filters.